The test helper that signs a seeded user in logs the IM client in, but it does not store the user's profile the way the app's real session start does. Chat screen tests need that stored profile to behave like a real signed-in session. The helper should set up the same state as the app.

Today `signIn` in ImTests signs in through the app, logs any previous IM session out, fetches a token from `getHxToken` on `MainApi`, and logs the EMClient in. Its comment says it mirrors MainActivity's session start. It misses one step, though: storing the current user's info. The new ChatFragment tests send a message as Lena and then sign in as Marco. Code under test probably reads the signed-in user from storage under "user_info", for example for the sender's name or avatar. Without that entry it would see nothing, or a stale user from an earlier sign-in.

I create `MainApi` once. I fetch `getCurrentUserInfo(user.userId)` and put it into `userStorage()` under "user_info" before fetching the token and logging in. I reuse the same real endpoint rather than building a user object by hand, so the stored profile matches what the server returns. I update the doc comment to match. The chat tests cover this: after the switch to Marco, his chat with Lena should show her text as received, which depends on the stored user being Marco's.